ChatFileUpload carries `Future<String>` locals that serve no purpose. For the middle chunks, each submitted task's Future is stored in a variable named `task` and then never read, so the compiler and IDE warn about unused variables. For the first and last chunks, the Future exists only to call `get()` on the next line. The wanted outcome is to drop these unused and throwaway locals and the `Future` import that only they need. Upload behaviour must stay exactly the same, and the code should read more cleanly.

In ChatFileUpload, the first chunk is submitted to `executorService`, and its result comes back through a `Future<String> task`. `task.get()` is then assigned to `fileName`. The last chunk works the same way inside `if (packet > 1)`, but its result is thrown away. Both middle-chunk loops submit an `UpLoadThread` that is given the `countDownLatch` and keep a `Future<String> task` that is never read. Those middle tasks are coordinated only through the latch, so the stored Future serves no purpose and gets flagged as unused.

I'm keeping the structure and the blocking behaviour as they are. The first chunk still blocks on `get()`, because `fileName` depends on it. The last chunk still blocks, so the code that follows runs after it completes. So those become `executorService.submit(ex).get()` with no local. In the middle loops the call becomes a bare `executorService.submit(ex)`. The returned Future was never consulted before, so throwing it away changes nothing. I'm not replacing the latch with Future collection, even though keeping the Futures would suggest it. The existing comment says every middle task counts down exactly once, and the waiting logic depends on that, so moving coordination elsewhere would be a behavioural change, not a cleanup.

Once these locals go, the `java.util.concurrent.Future` import has nothing left in the file that uses it, so I'm removing it. `Callable`, `CountDownLatch`, `ExecutorService` and `Executors` stay. There's nothing to add to tests beyond checking that existing upload tests still pass. Those tests should confirm that `fileName` still comes from the first chunk, and that the last chunk is still only submitted when `packet > 1`.